The Favourites tab test only checks the empty-state message. Nothing checks that a wallpaper favourited from the preview later shows up on the Favourites tab. A regression there would go unnoticed. The test should cover the full flow, from empty list to a favourited item appearing.

Today `favouritesTabShowsItsEmptyMessage` in `SearchJobsTest` opens the Favourites tab and waits for the "You haven't ❤️ any wallpapers yet!" text, and nothing more. I want the same test to go on into the real round trip. It should confirm that "fy1" is absent at first, then go to Home, open "fy1" from the feed and tap the favourite control in the preview. That control is probably the reel button at index 1, but I still need to check it. Then it should come back and see "fy1" listed under Favourites. The name should change to say this.

The favourite write is probably asynchronous, so I will wait on `favourites()` being non-empty before leaving the preview. I leave the preview by calling the activity's `onBackPressedDispatcher` on the UI thread, not by looking for a close button. The negative check uses `allTexts()`, which needs `assertFalse` imported. The test should pin down both the empty state and the item appearing after a favourite is added.